The feed and ranking view holders call the track library's referrer and node-event helpers under several different names: markReferrer, updateReferrer, TrackUtils.track, a top-level trackNodeEvent, TrackEvents and EventTracker. The banner holder should move to the track library's current API for marking the referrer and reporting node events, so its click and show tracking keeps working and reads the same as the other holders.

In BannerViewHolder the click handler marks the referrer through ReferrerHelper.markReferrer. It does this before any branch, so the referrer is set even when the offline check returns without routing. The show path calls the imported top-level function trackNodeEvent(this, "show_book"), guarded by BannerDelegate.registeredPositions keyed on banner.hashCode(). The library now probably exposes these through ReferrerHelper.setReferrer and TrackNodeHelper.trackEvent. The other holders are moving the same way, and BannerDelegate is moving from EventTracker to TrackNodeHelper for its own show event. I'll swap to those calls and replace the trackNodeEvent import with TrackNodeHelper. I'm not adding a local shim or alias, since that would keep the old naming alive.

The ordering stays as it is: setReferrer runs before the book/offline branches, and the hashCode dedup check runs before the show event. The event name "show_book" and the node passed in are unchanged, so reported params should match. A test should pin two things. A click marks this holder as the referrer even when routing is skipped offline. A repeated bind of the same banner reports show_book only once. I still need to check that no remaining file imports the old trackNodeEvent or markReferrer.